Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, which makes these grid, list and view builders hard to review and easy to get wrong. The sizing should read clearly, with the on-screen layout left exactly as it is today.

In GoodsGridBuilder, createItemParams and createSpacerParams build LinearLayout.LayoutParams from (-1, -2) and then set weight 1. loadImage sets (-1, width), where width is the screen width minus 48, divided by two. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. I'll swap each literal for the named constant on the class the code already constructs. The computed image height stays as it is, and so do the margins and weights. Because the constants have the same values, the layout after the change should be identical.

The same pattern turns up in ShopBlockListBuilder, ParamsSelectAdapter, DropDownListView, GiftView, HomeProductGridBuilder, BannerGridBuilder and ExpoView, so I'll convert those in the same pass. Wherever a real dimension sits beside a literal, such as the 1-pixel separators or the computed heights, I keep the number and rename only the -1 or -2. Each constant should come from the params class being built, for example FrameLayout or ViewGroup, so the code reads consistently. I don't expect a new test to be needed. An existing rendering or snapshot check of these grids should pass unchanged.